Order result handling after a payment has three problems. If the order query returns an empty or missing callback amount, or a missing result, the handler silently stops, and the order is never reported. The stored recharge record and the running pay-amount and pay-count totals grow every time the same order is queried, and they also grow for failed orders. Once an Alipay attempt finds Alipay not installed, every later payment in that session, WeChat included, stops showing its result on return to the game. Orders should be reported reliably, each one should count exactly once, and results should show again on later attempts.

At present the query callback parses `getCallback_amount()` with `Float.parseFloat` before the result check. A null or empty value throws, and the catch returns before any reporting or accumulation happens. The result check calls `getResult().equals("1")`, so a null result throws in the same way. The reporting itself is already once-only, because the failure path reports only when `OrderUtil.deleteOrder` succeeds. The accumulation block after that is not gated at all. It calls `saveRecharge`, then adds to the `pay_amount` total, which is kept as a string in `SpHelperUtil`, and it runs on every query that reaches it. Repeated queries or several query paths for one order therefore inflate the totals, and failed orders are counted as well.

I'll treat an empty or missing callback amount as 0 by checking `TextUtils.isEmpty` first. A non-numeric value still throws and still aborts the handler. I'll compare the result as `"1".equals(...)` so that a missing result falls into the failure branch and is reported once, like any other result that isn't "1". The sibling presenter gets the same treatment, so the two stay consistent. For the totals, I'll reuse the stored order row as the marker instead of adding a separate "already counted" flag. I'll accumulate only while `getOrderDb(...).hasOrder(orderId)` is true. The failure branch deletes the row before this point, so failed orders no longer count. One thing still needs a check: on the success path the row has to be deleted after accumulation, not before. Otherwise successful orders would never be counted. I expect that is the case, but I'll confirm the ordering before relying on it.

For the result display, `showResultOnReturn` is set to false when Alipay isn't installed, and nothing sets it back. I'll set it to true at the start of every `jumpPay` call, so each attempt starts fresh. Only the attempt where Alipay can't open skips the query.

Tests should cover these cases. A null result produces exactly one failure report. An empty callback amount reports with amount 0. A non-numeric amount produces no report and no accumulation. Querying the same successful order twice leaves `pay_amount` and the count increased only once. A failed order leaves the totals unchanged. A WeChat payment made after an Alipay-not-installed attempt still queries and shows its result on return.